The avatar sizing code in RecentFollowerAdapter's holder uses terse local names, `h` and `l`, for the avatar's size and layout params. This makes the block harder to read next to the descriptively named params around it. The names should say what they hold. Behaviour must not change.

The holder computes one value from the design height scale, `90 * appSettings.designHeight / 1280`, and uses it for both width and height of the avatar. It builds LinearLayout params with `createLinearParams`, sets left and right margins from the width scale, and applies them to `binding.avatarImage`. The logic is fine, but `h` and `l` hide that these are the avatar's size and params. Just below, the title params are already named `titleParams`. I'll rename them `avatarSize` and `avatarParams`, which matches that style and the comment about the square avatar.

This is a pure local rename. The arithmetic, the margins and the call order stay identical. Both names are scoped to this block, so nothing outside needs updating, though I should check there's no clash with other locals in the method. The same naming cleanup is going through the other adapters. No new test is needed. Existing layout behaviour, a square avatar with equal side margins, should simply stay the same.